Photo clicks in the sale photo list are still handled by a one-off inline listener, even though the shared click-dispatching code is now in the build and the other adapters and screens are moving onto it. The photo-open click should go through that shared path so click behaviour is defined in one place, while still opening the holder's current photo.

Today each bind in SalePhotoAdapter gives binding.imageView a fresh lambda that calls viewHolder.delegate.onItemClick with viewHolder.bindingAdapterPosition. The comment above it already describes this as ClickDispatcher kind 4's step, noting that class was not yet in the build. Now that account.presentation.callbacks.ClickDispatcher is available, I pass ClickDispatcher(viewHolder, 4) as the listener, the same way SalePhotoSelectionAdapter uses kind 5 with its holder and the chat fragments use kinds 6 and 7.

I keep resetting the listener on every bind so a recycled view still dispatches for the photo it now shows. Passing the holder rather than a position is meant to let the position be read at click time. I still need to check that kind 4 in ClickDispatcher really calls delegate.onItemClick with bindingAdapterPosition, and what it does with NO_POSITION while an item is being removed. A test should click the image after a rebind and check that the delegate receives the holder's current position.